Recomposition lambdas in the invoice app compute their changed flags through a local BitUtil helper under several names (updateChangedFlags, updateChanged, mask, changedFlags). They should all use the Compose runtime's own flag-updating function, so the flags follow runtime semantics and the stray helper names go away.

In StockAdjustAction.invoke, the composer is cast and the Integer argument is only touched with getClass(). The flags passed to InvoiceComponentsKt2.infoCard come from BitUtil.updateChangedFlags(this.changed | 1). The sibling wrapper classes do the same job through BitUtil, but under different names: updateChangedFlags, updateChanged, mask and changedFlags. I can't tell from these call sites whether those variants all compute the same thing, so consolidating on the runtime's updateChangedFlags is the reliable fix. It avoids keeping one local helper and aliasing the rest to it.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. The argument order of infoCard stays untouched. The same swap has to happen in every other wrapper that calls BitUtil. Afterwards BitUtil probably has no callers left, which still needs a look. A test should check that the value infoCard receives equals the runtime function applied to changed | 1, including when changed already has bit 0 set.